The security panel's buss buttons still read the buss lists and labels through the old channel-type names and the raw track name field. Those have been renamed across the mixer model, so the panel no longer fits it. The panel should build the same mix, matrix and main buss buttons, in the same order, under the current API, and label them the way other pages name tracks.

Right now SecurityPanel fills its buss list from controller.channelTypes.mixBusses, matrixBusses and mainBusses. Each of those calls collect(controller.channels), and each button takes its label from a cast of busses.get(i).info.name.getValue() to String. The channel-type groups have been renamed elsewhere in the codebase: other pages already use dcas, inputs and auxes. The buss groups probably become mixes, matrices and mains, with slice taking the place of collect. The track name path also shifts; DcaPage, for example, now labels a track with toString().

I'll change the three calls and keep their order as it is. The comment says order decides each button's index, with mix busses first and main busses last. That order has to survive, because bussStates lines up with bussButtons by index. For the label I'll use Track.toString() as DcaPage does, not some other node field, so names stay the same across pages and the cast goes away. A test should check the button count and order for each group, and check that each label equals the track's toString().